The GPS finder used by the yard screens, including put-away, leaks location listeners. Each call to fetch a non-fused GPS location registers a fresh listener with the location manager, and stopping updates never releases any of them. The GPS therefore keeps running after the screen is done with it. A finder that was built while location permission was refused also has trouble being stopped or started later. Repeated fetches should keep one listener per finder, stopping should release it, and a finder built without permission should stop and restart without failing.

Right now getLocationNonFusedLocationApi creates a new GPSLocationListener in a local variable on every call and passes it to requestLocationUpdates with 0 time and 0 distance. Nothing keeps a reference to it, so stopLocationUpdates cannot remove it. That method only disconnects mGoogleApiClient, and it calls isConnected on the client without a null check. startLocationUpdatesFastestInverval also goes ahead with the client once permission passes. A finder constructed while ACCESS_FINE_LOCATION is denied probably never gets a client, so stopping it or later starting it can hit a null. I'll keep the listener in a field and create it only the first time. Calling requestLocationUpdates again with the same listener replaces the earlier request instead of adding another, so I don't need to remove and re-add it. stopLocationUpdates will null-check the client and also call removeUpdates with the listener when there is one. The start path will skip the client work when the client is null.

I'll add a test in GateYardJobsTest. It opens put-away, counts the GPS listeners, fetches twice, and expects exactly one more than before. After stop it expects zero. It then denies permission, builds a new finder and stops it, grants permission, calls start, stops again, and checks there are still zero listeners and nothing failed. Other test files change alongside this, but they cover unrelated behaviour.